The support report in MonitorManager builds its "Android Support Data" timestamp and its "Last upload" time with a TimestampFormatter call that no longer matches the formatter's API. Other classes already use formatTimestamp. The report needs to compile and keep showing both times the same way as the rest of the app, so support staff can read it.

Right now getSupportReport calls TimestampFormatter.format twice. It is used once for the current Date at the top of the report, and once for a Date built from the lastUploadTime epoch milliseconds in passiveSettings. The scheduler and alarm classes already call TimestampFormatter.formatTimestamp. This points to a rename or consolidation of the formatter's public method, and MonitorManager is the caller left on the old name. The fix is to switch both call sites to formatTimestamp. That keeps the report consistent with the alarm log lines and with the comment saying lastUploadTime is formatted like the report timestamp. I won't add a wrapper or keep format as an alias, since the other callers have already moved.

I still need to grep the project for other uses of format on TimestampFormatter. The same sweep moves environment calls to getAppContext and logDebug, so I should check MonitorManager for those old names too. One edge case remains as it is: getLong("lastUploadTime").longValue() will throw if the setting is missing. A test should check that the report contains both formatted lines, built from a known lastUploadTime value.